Choosing "Add the way back" from a connection's buy menu should open the journey search with the trip reversed: the original destination as the start and the original origin as the end. Today that restore goes through the ticket's stored search parameters and can fail, so users cannot reliably plan the return.

When the restore hits a back ticket, FjParamFragment swaps the ends by calling setFromName with ticket.fjParam.to.getItem().getName() and setToName with ticket.fjParam.from.getItem().getName(). That reaches through the ticket's saved search parameters down to a place item. For a ticket created from a connection's detail, those parameters or their items are probably not filled the way a typed-in search fills them, so this chain can throw or give the wrong name. The ticket itself offers getTo() and getFrom(). Those are the names the back trip is really about, so I read them directly and keep the swap: to becomes the new from, and from becomes the new to. The non-back branch keeps reading foundparam, since that path does come from a real search.

A test should go through what a user does. Search from "Kuřim, nádraží" to "Olomouc, hlavní nádraží", open the first connection's detail, and pick the way-back item from the buy menu. Then check that the form reopens reversed and that searching it leads to a detail offering the back ticket.